Password settings report task results to the app the wrong way round. Results from a queue that is not meant to be silent arrive as silent, and silent ones do not. After a state check, engineer mode can also show the wrong value. Both should match what the device actually reports.

In onTaskEvent I read the silence flag as the negation of taskContext.isSilent() and pass it on to updatePasswordInternal and updateEngineerMode. TaskQueue's isSilent() returns false, so an ordinary queue's password and engineer-mode updates go out flagged silent. A silent queue's updates get surfaced. The flag should pass straight through unchanged. The CheckStateTask branch has a second problem: it takes engineer mode from getResult().isEnabled(). The comment just below it says all three check tasks read engineer mode from bit 7 of the security characteristic, so this branch should use isBit7Set() on the ControlCharacteristic returned by CheckStateTask.getResult(). I still need to confirm that the other check-task branches really read bit 7 the same way.

I'm changing only how the value is read, not the dispatch structure, so that the three check tasks stay consistent with each other. A test should drive onTaskEvent with contexts whose isSilent() returns true and false and check that the same value reaches the update methods. It should also feed CheckStateTask a result where bit 7 and isEnabled() disagree, and check that engineer mode follows bit 7.